The parents' attendance calendar misbehaves in a few ways. When the fragment is recreated with a saved state before it has ever been built, its view comes back null, so the screen shows nothing. When a parent switches to another child, the calendar does not reload that child's attendance for the month on screen. The child-change check also reads a different stored ID from the one the rest of the selection uses. Calendar colours from the previous load stay on screen as well. Switching children should show the correct child's attendance, and the screen should build reliably.

Right now onCreateView builds the view only when savedInstanceState is null and loadStatus is false. If the system hands in a saved state on the first call, nothing is inflated and view stays null, which the existing comment even admits. That case is simply wrong, because the fragment still needs a view. The loadStatus flag is enough on its own to prevent a second build and a second set of listeners, so I drop the saved-state condition and build on the first call either way. Later calls keep returning the cached view.

In onChildChange the code compares mStudentId against "SP_SEL_REG_ID", but the selection seems to be keyed on "SP_SEL_UA_ID". I'm switching both the comparison and the assignment to that key. It's probably worth checking that loadService and the other callers really expect the UA id. Once a change is detected, the current code reads the month and year from calendarView.getCurrentDate() and then throws both values away, so nothing reloads. I'll pass them to loadService, with the month plus one because Calendar.MONTH is zero-based, and pass the year as-is. That keeps the same month that is on screen rather than jumping back to today.

Reloading for a different child brings up a new problem. The success path adds EventDecorator instances every time, so the previous child's green and other circles would pile up underneath the new ones. I'll call calendarView.removeDecorators() just before adding them. The order of getCalendarDaysList and its matching colours stays as it is. A test should check three things: a first onCreateView with a non-null bundle returns an inflated view; changing the stored UA id triggers loadService with the displayed month (1-based) and year; and after two loads only the second set of decorators remains.